The price fields in MainActivity are misspelled. They are called coast_repa, coast_album, coast_party and coast_instrum, but they hold the money cost of each action. That misleads anyone reading or extending the game logic, because "coast" means something else entirely. The fields should carry correct English names that say they are costs. Game behaviour must not change: the same prices, the same deductions on click, and the same enable/disable rules for the rehearsal, album, party and instrument buttons. Only the naming should improve, so that the code reads clearly.

Right now MainActivity declares four int fields, coast_repa, coast_album, coast_party and coast_instrum, next to the other game state such as money, stress and motiv. The refresh logic recomputes them from the current money. Rehearsal costs money * 0.1 + 10, album costs money * 0.3 + 500, party costs money * 0.3 + 100, and instruments cost money * 0.3 + 500, each cast to int. The same logic compares each price against money to disable the button, and the repa and album checks also append the min-money message. The click listeners for repa, party, album and instrum subtract the matching field from money after calling bufer_otchet().

The problem is only the identifier. "coast" is a misspelling of "cost", and since these values really are prices, the name actively misleads. There is no bug in the arithmetic or the conditions, and I want to leave them exactly as they are.

I could fold the fields away and compute the price inline in each listener, or introduce a helper method per action. Both would change structure. They would also change timing: the listeners currently use whatever value the last refresh stored, not a value computed fresh from the current money. So a behavioural refactor is out of scope. A plain rename of the four fields keeps the stored-value semantics intact. The other misspellings nearby, like bufer_otchet and check_color_0_100, I leave alone; this task is only about the cost fields.

The one hazard is missing a use. Each field appears in its declaration, in one listener, in its assignment, and in one or two comparisons. repa and album each have two comparisons; party and instrum have one. I'll rename every occurrence in the file, and because they are package-private instance fields, the compiler will flag anything I miss. I should search the rest of the project for the old names in case another class reads them; probably nothing does, but it needs a look. The SharedPreferences setup under APP_PREFERENCES deserves a check too. If the cost values were ever saved under keys matching the field names, a rename of the keys would orphan saved data. As far as I can tell the costs are recomputed rather than persisted, so the key strings, if any, should stay untouched regardless.

Edge cases are unchanged by construction. When money is low, the int cast still truncates the same way. For rehearsal, the disable check still uses strict greater-than, so a player whose money exactly equals the price can still click. Party gets no explanatory text when disabled, as before.

For verification, a test or a manual check should confirm the behaviour is unchanged. With a given money value, each button's enabled state should match the formulas. After a click, money should drop by exactly the price computed at the previous refresh. A case where money equals the rehearsal price should show the button still enabled, since the check is strict. Beyond that, a clean build is the main proof that the rename is complete.